On the add-info screen, a user who has to verify their email before posting comes back from verification and nothing happens: the news stock is never created and they must start over. Posting should go ahead as soon as verification reports success. The screen's guided hint tour should also stop appearing once the user has skipped or finished it. Finally, the screen has to keep working with the shared hint, analytics and hashtag utilities, whose class and method names have changed elsewhere in the project. It should behave as before on the upload, title and category paths.

In onActivityResult everything sits under one outer check that resultCode equals Activity.RESULT_OK. Inside it, request 21 (email verification) then asks whether resultCode is 22. The outer check has already fixed resultCode to RESULT_OK, so that inner test can never pass and createNewsStock is never called after verification. The comment there notes the earlier RESULT_OK check but still says the inner check on 22 decides, and the condition was never fixed. The verification screen answers with 22, not RESULT_OK, and that is the value I have to accept.

I'll move the request-21 case to the front as its own condition: requestCode == 21 && resultCode == 22 calls createNewsStock. Only after that does the RESULT_OK branch handle requests 0, 1 and the rest, unchanged. I could have added 22 to the outer check instead, but then the other requests would be entered with a code they don't expect. They read data.getStringExtra and would act on a result they weren't written for. Keeping the two gates separate means no existing path changes how it reacts to RESULT_OK. A request-21 result with any code other than 22 now simply does nothing, which matches what the user sees today when verification is cancelled.

The hint tour has a mismatch too. onViewCreated decides whether to start it by reading prefs.getValue("showAddInfoHint", false). The skip handler writes the flag with prefs.setHintValue. If those two go to different storage, which I believe they do, the flag is never seen and the tour starts again every time. Reading with getHintValue makes the read and the write agree. I'll also correct the comment to say that skipping, or finishing at the last step, sets the flag.

The rest is keeping this fragment in step with the renamed shared utilities. The new fragments already use them. AnalyticsLogger.logNewsStockUpload becomes AnalyticsEvents.logCreateNewstock with the same arguments. HintStep becomes HintPage and HintStepHolder becomes HintCaseContentHolder, with the same constructor shape. HashTagView.setChipAdapter becomes setAdapter. The HintCaseListener callbacks are now onSkip, onNext, onPrevious and onPageSelected, where they used to be onHintCaseClosed, onHintCaseNext, onHintCasePrevious and onHintCaseSkipped. The bodies stay the same; only the overridden names change. Both places that build the holder need the new type: showHintStep and the circular highlight on the terms checkbox. The comment on hintStep should say HintPages.

setPostButtonEnabled loses its private modifier. Probably a helper class in the same package, such as a listener or runnable like TitleImageRunnable, needs to toggle the post button, and package-private access is enough for that. I don't want to widen it further.

For tests, the key case is request 21 with result 22 calling createNewsStock. Request 21 with RESULT_OK, or with a cancel, must not call it. Request 0 with RESULT_OK should still set auctionTitle from the "data" extra and update the title view. Request 0 with a non-OK code should leave the title alone. For the tour, a test should confirm it doesn't start once the flag has been set through setHintValue, and that it does start when the flag is missing. A compile check against the renamed listener interface will catch any callback I've missed.